In the banner list, a banner with no image URL sometimes shows another banner's picture instead of the empty-state image. This happens while scrolling fast, when a reused row still has an image loading. Rows without a URL should always end up showing the empty-state image.

In onBindViewHolder, a non-blank imageUrl starts a Glide load into holder.imageView. A null or blank URL takes the else branch, which only calls setImageResource with bg_empty_state. The problem is recycling. If the holder was last bound to a banner whose load is still in progress, that request stays attached to the ImageView. When it finishes, Glide writes its result over the placeholder I just set. So setting the resource explicitly handles a finished image but not a pending one.

The fix is to cancel whatever Glide has on that view before setting the empty-state drawable, using Glide.with(context).clear(imageView) in the else branch. Clearing comes first, because clear can reset the view's drawable. I'd rather do this than route the empty state through Glide with a null model. The existing comment says blank URLs skip Glide, and I keep them skipping the load, only making the comment's wording less Glide-specific. A test should bind a holder to a slow-loading URL, rebind it to a blank URL, and check that the empty-state image remains after the first load would have finished.